The plugin registers an Arrow extension type for binary values at startup, but vectors are now meant to be carried in a run-length encoded form. The plugin should register a run-length values type alongside the plain values type, so that such vectors can be read and written.

Today registerExtensionTypes in the plugin registers two types with ExtensionTypeRegistry, BinaryValueType and PlainValuesType, and this probably happens once during plugin setup. The vector package now provides a run-length encoded representation, RunLengthValuesVector, and I am replacing the binary type with it. If it is not registered, any vector or schema that carries that extension name will probably fall back to its storage type when deserialized, or fail to resolve. PlainValuesType stays registered as it is, and the import of BinaryValueType becomes unused once it is swapped out.

Registering something named like a vector, not a type, looks unusual. I need to confirm that RunLengthValuesVector really extends ExtensionType, or at least that it is accepted by ExtensionTypeRegistry.register. I also need to check that nothing else still depends on BinaryValueType being registered. A test should round-trip a run-length encoded vector through IPC and check that the extension type is restored.